When a SKP history PDF download cannot be written to disk, the progress dialog stays on screen forever and the user gets no feedback. A failed save should close the dialog and tell the user (in Indonesian) that the download failed, so the screen is not stuck.

Right now the save path in RiwayatSkpActivity shows progressDialog, then calls FileUtils.writeResponseBodyToDisk with documentNameDownload plus ".pdf" and responseBodyDownload. Only the true branch dismisses the dialog and shows the success alert pointing at /Documents/MySAPK/Download/. When the write returns false there is no else, so the dialog is never dismissed. The comment above the call even admits this. The cause is simply the missing failure branch.

I'll add an else that dismisses progressDialog and shows a short Toast saying "Download data gagal", matching the Indonesian success text. A Toast is lighter than a second showDWAlertDialog and fits a plain error notice. I'll update the comment to describe the new behaviour. The note about documentNameDownload needing to be set first stays true. A test should pin that a false return from writeResponseBodyToDisk leaves no dialog showing and shows the failure toast.